Two of the test server's fake video-list responses come back without any video data. The methods build the list of WoVideo items, but callers reading the response's data get nothing, so screens backed by the test server show empty lists. The responses should carry the generated videos.

In TestNetServer, two anonymous request handlers create a NetResponseObjectArray (nroa) and fill a local list of WoVideo objects. One builds `list` in a loop, setting fields like watch count. The other builds `li`, then calls TestNetServer.this.sleep(). Both then return nroa without ever attaching the list to it. The videos are generated and then thrown away, so consumers probably read null or empty data.

The fix is to set the response's data to a ListObj wrapping the list just before each return. I wrap it in ListObj<WoVideo> through its setList rather than passing the raw list, because the data field appears to expect that wrapper type. I'm assuming setList returns the ListObj so it can be chained, and that needs checking. It also needs the ListObj import. Other handlers in the class that build lists may have the same omission and are worth a look. A test should check that each of these two calls returns a response whose data list holds the generated videos.